Several nested types in the boss and client code have meaningless names such as IIII, III1_2, IllI, IIl1 and IIlI. That makes call sites hard to read and review. The nested types should carry descriptive names, and every reference in this class should follow them.

In this class there are two references to nested types with unclear names. The disconnect hook casts its lambda to DisconnectListeners.IIII. The spawnPos helper takes its anchor from ArenaLocation.IIII.forServer. Nothing in the behaviour is wrong. The problem is that the names carry no meaning, and the same pattern repeats across the codebase: TelegraphTiming.III1_2, AttackSpec.IIII, StrikeShape.IIl1, PhaseTimelines.IIII, HudKit.IIII. The nested types are being renamed at their declarations to Listener, Anchor, Layer, Strike, Circle, Timeline, Face and similar names. Every user then has to be updated at the same time, or compilation fails.

In this class that is two spots: the cast in the disconnect listener registration, and the anchor lookup in spawnPos. Neither method body changes. Registrations are still removed by player UUID on disconnect, and the anchor dimension check stays as it is. The outer class name here is just as opaque, but renaming it is out of scope for this pass. A clean compile is the real test. Beyond that, an existing spawn-position check against an anchor in the same dimension should still pass unchanged.